The observation item screens (Diligent2-6 and Childrenperformance_Fragment2-13) fetch the class's children over plain http. They should use https, and the existing test that opens every item screen should fail if any screen still asks for the list in clear.

Today everyItemScreenOpensWithTheClassChildren opens each daily and weekly item screen and checks only that 小明, 小红 and 小刚 appear. It does not look at how the children list was requested. Diligent6 builds its RequestParams with http URLs for both Daily3/List and BasClass/PostQuery, and the sibling screens probably hard-code the same scheme. Each one still needs a look. I will switch those URLs to https in each screen. A shared base constant is tempting, but the screens each build their own RequestParams, so fixing each call keeps the change local.

In the test, right after the text check inside the loop, I will assert that server.sentInClear("Daily3/List") is 0, with the item's class name as the message. The count is probably cumulative across the run. Checking it after every screen then stops at the first screen that still uses http and names it, rather than failing once at the end. The Javadoc should say the children are asked for over https.